GridSpacingDecoration crashes when it is attached to a RecyclerView that uses a StaggeredGridLayoutManager, because it assumes grid layout params. It also treats one item too many as being in the last row of a GridLayoutManager. Spacing should work for both layout managers, and last-row detection should be correct.

Right now getItemOffsets casts view.layoutParams straight to GridLayoutManager.LayoutParams to get spanIndex. With a StaggeredGridLayoutManager the params are a different class, so the cast throws. StaggeredGridLayoutManager.LayoutParams also has a spanIndex, so I'll branch on the params type and read spanIndex from whichever class it is. That's better than casting to a shared base, because the base has no spanIndex. For any other params type I fall back to column 0 so the decoration degrades instead of crashing. How spanCountOf and the other code paths deal with staggered layouts probably still needs a check.

The last-row check in the GridLayoutManager branch returns true when lastItemIndex <= spanCount. That means itemCount of spanCount + 1 counts as a single row, yet the extra item sits on a second row. The comment itself says "spanCount + 1 items". The correct condition is lastItemIndex < spanCount, meaning at most spanCount items. Tests should check that spanCount + 1 items leave the first row out of the last row, that exactly spanCount items all count as last row, and that staggered params give spanIndex without a crash.